When importing dispatch lines for a work plan, the validation error message repeats the order-sequence and quantity text the user typed. If that text contains characters such as <, >, &, or quotes, the message page treats them as markup and shows something broken or misleading. The message should show exactly what the user entered, as literal text, so they can see and fix the bad line.

In the import branch, each item is split on backticks. When a line does not have three parts, or the quantity part fails Utils.isNumeric, the code builds a message with String.format. That message includes the raw first segment, the OrdIt_ value taken from it, and the raw quantity segment. It stores the message under "msg" on buff and then redirects. The page that shows "msg" probably renders it as HTML, so any markup characters in the user's input are interpreted rather than displayed. I want to escape only the user-supplied pieces where the message is formatted. I don't want to escape the whole message or change how the target page renders "msg", because other callers may rely on that page and I haven't checked them.

I'll add a small private static escapeHtml helper next to the existing unicode-escaping helper. It replaces & first so the later entities are not escaped twice, then <, >, double quote, and single quote. For null it returns null, so String.format still prints "null" as it does today. Text with none of these characters passes through unchanged. A test should feed an item like "<b>x</b>`a`" and check that "msg" contains &lt;b&gt;. It should also check that a plain numeric order sequence appears in "msg" exactly as before.